In the quick-diagnosis order list, the "立即支付" countdown shows wrong values. Any remaining time of an hour or more wraps around, and in time zones whose offset is not a whole hour the minutes come out shifted. When the deadline passes, the button keeps showing the last countdown it had. Recycled rows can also show stale member details, appointment time, hospital or doctor from a previous order when the current order has none. The order image only appears when a service doctor exists. Each row should show only its own order's data, and the countdown should be correct.

For orders with status 1 (awaiting payment), the adapter currently builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(remainMs). That treats a duration as an instant in time. With only the minutes and seconds fields, anything of an hour or more wraps: two hours and five seconds would show "00:05". Formatting happens in the default time zone, so zones whose offset is not a whole hour shift the minutes. The existing comment even admits both faults. The fix is to format the duration directly. Total minutes are remainMs / 60000 and seconds are remainMs / 1000 % 60, padded with "%02d:%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is. This also drops the SimpleDateFormat and Date imports. Minutes are not capped, so a 90-minute window shows "90:00". I think that fits a pay button better than adding an hour field.

The timeout branch only calls listener.onTimeout() and leaves the text alone. Because views are recycled, the button can keep a countdown from this order's earlier bind or from another row's. I'll set it to plain "立即支付" before notifying. The listener still isn't null-checked. That contract stays as it is, and the comment should say so.

The member and service-doctor blocks only write text when the object is non-null. A recycled ViewHolder therefore keeps tv_yyr, tv_phone, tv_idcard, tv_time, tv_hospitalName and tv_doctor from whatever item it last showed. Adding else branches that clear them to empty strings is the simplest fix. Hiding the views would change the layout, and I don't know how the layout expects these rows to behave, so I'll leave visibility alone.

GlideUtilsLx.setCornersImage for iv_order reads item.getImageUrl(), which doesn't depend on the doctor at all. Inside the doctor check it gets skipped for doctorless orders, and the recycled image stays. I'll move it out so it runs on every bind. Whether a null URL is handled gracefully inside GlideUtilsLx still needs a look.

Tests should check these cases:
- 125000 ms formats as "02:05".
- 3600000 and more gives "60:00" rather than wrapping.
- Output is the same under a half-hour-offset zone.
- A past endTime sets "立即支付" and calls onTimeout once.
- Binding an item with no member or doctor after one that had them leaves those text views empty.
- The image loader is called for doctorless items.